The print preview leaks native image resources. Each time a preview page is rendered, the scratch image used only to measure headers and footers is never released. Another temporary image in a later rendering path is also never released. Previews of an empty diagram can misbehave because the fit-to-page scale is computed from zero-size bounds. In text mode, setting fit-to-page should leave the preview at 100% through the proper percentage-scaling path rather than the outer handler's scale setter. Long preview sessions should not exhaust graphics handles.

In makeImage the code builds a GC directly on an anonymous new Image sized imageWidth by imageHeight. Disposing gc1 frees only the GC, and the Image has no reference, so it can never be freed. SWT images are OS resources, so every preview render leaks one. I'll hold the image in a local, measureImage, and dispose it after gc1. Ordering matters: the GC must be disposed before its drawable. The later block that disposes gc and graphics also leaves its own image undisposed. I'll dispose it there, but first I should check that image is not the one assigned to theImage. It is not, because theImage takes img.

updateUserScale divides page size by the diagram's children bounds. With no children, getChildrenBounds probably returns an empty rectangle, and the ratio becomes infinite or NaN. The simplest guard is to return early when width and height are both zero and keep the current scale. That covers a freshly created diagram. A diagram with only zero-height content in one axis still goes through the normal path.

The text-mode setFitToPage calls OpenPrintPreviewHandler.this.setScale(100), which reaches out to the enclosing handler instead of using this preview's own scaling. I'll call setPercentScaling(100) so it goes through the same path as the normal percent mode. A test should open a preview on an empty diagram and confirm the scale stays finite. It should also repeat rendering and check that the handle count stays stable, and confirm that text-mode fit-to-page shows 100%.